The free-movement and free-connection modes of arc lines are set and compared with bare integers scattered across the code: 4 and 48 in the arc class, 1, 2, 16, 32 and 48 in the arc dialog, and 48 or 0x30 in the horizontal line classes. Nobody reading these sites can tell what each number means, and the same value is written two different ways. I want every place that sets or checks these modes to use named, self-explanatory values so that the code is readable and harder to get wrong. The behaviour has to stay exactly the same.

In Arco, when an arc is split into a RectaSegmentada, or when an existing rectaMadre or the implementadorDeRecta is reconfigured, the code calls setMovimientoLibre(true) and then setTipoDeMovimientoLibre(4) and setTipoDeConexionLibre(48). Those numbers only make sense if you already know the encoding. From the dialog I can infer most of it: 48 is free connection at both ends, 32 at the start point, 16 at the end point, 1 is vertical and 2 is horizontal. 4 goes with every free-connection choice, so it appears to mean movement by the endpoints. The 48 in RectaSimpleHorizontal and the 0x30 in the two offset variants are the same value written differently.

I will name these values once on ARecta and refer to them everywhere: MOVIMIENTO_LIBRE_VERTICAL, MOVIMIENTO_LIBRE_HORIZONTAL, MOVIMIENTO_LIBRE_EN_LOS_EXTREMOS, CONEXION_LIBRE_EN_EL_PUNTO_FINAL, CONEXION_LIBRE_EN_EL_PUNTO_INICIAL and CONEXION_LIBRE_EN_AMBOS_PUNTOS. ARecta is the abstract line type the setters live on, so it is the natural home, and subclasses can use the names unqualified. An enum would be stronger, but it would change the signatures of the setters and the int fields they write. That would ripple through serialisation and any code that stores these fields, so for now I keep them as int constants with the same values.

The constants must hold exactly the old values: 1, 2, 4, 16, 32, 48. The dialog switches on these values as case labels, so they have to be compile-time constants, meaning static final int. Because 48 is 16 plus 32, the connection values may be meant as bit flags. I will keep those values but will not change any comparison into a bit test, since the existing code only checks for equality. In Arco all three call sites get the same pair of constants. The dialog's switch and its setter branches, RectaSimpleHorizontal's mouseUp, and the offset classes' 0x30 and ==1 checks are updated alongside. Other implementations of the line interface probably compare against these numbers too and still need a look.

A test should check that each constant equals its old number. It should also check that splitting an arc leaves the child and parent lines with movement type 4 and connection type 48, exactly as before.